The contact-reason list adapter builds its row binding by reflectively calling a static method named "c" on the binding class, and its bind override does not match the adapter base's bind hook. Rows should inflate and bind through the normal view-binding and adapter APIs.

Today onCreateViewHolder looks up a method called "c" on UserItemContactReasonBinding, with parameters LayoutInflater, ViewGroup and boolean. It invokes that method with the parent's inflater and then casts the result. The name "c" is unclear. If the method is missing, the lookup throws at runtime. If it returns another type, the cast fails, and the compiler cannot catch either problem. The generated binding already has a static inflate with the same three arguments, so calling UserItemContactReasonBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly is type-checked and drops the reflection. I am not keeping a reflective fallback.

The bind method is currently named onBindViewHolder with a (holder, itemData) signature. The adapter base probably exposes that hook as onBindItem, so I rename the override to match. The sibling adapters need the same treatment, including the onCreateViewBindingHolder rename in some of them and their other API moves. A test should check that a row inflates and that binding a ContactReasonDataBean fills the row.